The home screen passes around a type called Navigator. It does not navigate. It is a remembered registry that hands out focus actions by key, such as "hero:play" and "back". The name misleads anyone reading the home, search and detail code. The type should be named for what it does, and every holder and parameter should use that name.

HomeScreen remembers one instance of this type and looks up focus actions from it by string key. Examples are navigator.get("hero:play") in HomeScreen and navigator.actionFor("back") in EpisodeDetailContent. It then threads the instance through HomeContent, MovieRow, MessageState and SearchBar. It is also stored in restart-block classes such as HomeContentUpdate and MovieItemUpdate, and in HomeBody and EpisodeDetailContent. HomeContentUpdate holds it in a private field and takes it as a constructor parameter. Nothing here does any routing, so calling it Navigator suggests behaviour it does not have.

I am renaming the type to FocusRegistry. I am not adding a wrapper or alias, because a second name would leave both in play. This is a type-only change. The field and parameter names (navigator, autofocus, playHistoryItem) stay as they are, so there is less churn. Restart blocks rebuild their composable with the exact argument types, so each one has to match the new signatures, or the calls will not compile. Other places that still use the old type need a look. A build, plus a focus test on the hero play action, should confirm nothing moved.